The onboarding-step bookkeeping is scattered. Each caller uses the old `OnboardingStepsRepository` through a different pair of verbs. `SunriseAlarmMoment` uses observeSteps/complete, the unwind-swap use case uses getSeenSteps/markStepSeen, `ShouldShowPeltaRa` uses observeShownSteps/markShown, and `UnwindMoment` uses getStepsFlow/markIntroTooltipShown. All of them only ever ask which steps are done and mark one as done. We want every tooltip and onboarding check, starting with the morning-routine snooze tooltip in the sunrise alarm moment, to go through the shared onboarding repository API, so the behaviour is the same and the old repository can go away.

`SunriseAlarmMoment` takes an `OnboardingStepsRepository` and builds `snoozeTooltipFlow` from `observeSteps()`. It emits null once `OnboardingStep.MORNING_ROUTINE` is in the set and the legacy inline tooltip otherwise, and it is held in a StateFlow on viewModelScope. The tooltip's onCreate launches `complete(OnboardingStep.MORNING_ROUTINE)`. The problem is not a bug in this class. The same "set of finished steps plus mark one finished" idea has several names across the codebase, and each caller picked a different one.

I'm switching the constructor to `app.api.OnboardingRepository` and using its `observeCompletedSteps()` and `completeStep()`. These map one-to-one onto what this class already does. The contains-check, the null-first tooltip and the launch on viewModelScope all stay as they are. I thought about keeping the old interface and adding aliases, but the sibling use cases and `UnwindMoment` are all moving to the same shared API. Keeping both would leave two sources of truth for the same step state. I'm keeping the field name `onboardingStepsRepository` to keep the change small.

Elsewhere, the DI wiring that builds this moment has to supply the new repository, which still needs a look. The new implementation probably needs to read whatever store the old one wrote, or users could see tooltips they already dismissed. Worth checking that. A test should pin down four things: the snooze tooltip is absent while steps are unloaded, it appears when MORNING_ROUTINE is missing, it disappears after MORNING_ROUTINE completes, and onCreate calls `completeStep` with MORNING_ROUTINE.